The team screen and the settings screen each carry their own private copy of the same whole-row radio choice: a row with a radio button and a label, where tapping anywhere on the row selects it. The two copies already drift apart (one takes a value and a selected value, the other a plain boolean), and any future fix to spacing or accessibility would have to be made twice. I want a single shared radio-row component in the common UI package that both screens use, so they look and behave the same and the next screen can reuse it.

In the team screen, `AddMemberCard` shows two permission choices, "full" and "read_only". Each one goes through a private `PermissionOptionRow(label, selected, onSelect)`. That function builds a full-width `Row` with `selectable(selected, onClick = onSelect, role = Role.RadioButton)`. Inside the row it places a `RadioButton` with `onClick = null`, so the row owns the click and the button does not handle it twice. After that come an 8.dp `Spacer` and the label `Text`. The settings screen has its own `ThemeOptionRow` with the same comment and the same structure. Its signature is different, though: it takes a value, the currently selected value and a `(String) -> Unit` callback, and it works out `selected` itself. This is plain duplication, and the simplest fix is to move one version into a shared place.

I'll base the shared signature on the permission row's: `label`, `selected: Boolean`, `onSelect: () -> Unit`. That form is simpler, and it does not assume the choices are strings. The settings screen can easily adapt to it by comparing `state.themePreference` to each value and wrapping its setter in a lambda that passes that value. The other option is to generalise `ThemeOptionRow`'s value/selectedValue shape, which would force every caller to pass a string key it may not need. The new composable lives in `com.tellevio.whatsapphost.ui.common` as `RadioOptionRow`. I'll keep the `Role.RadioButton` semantics, the `onClick = null` on the inner button, and the 8.dp gap. I'm also adding a small vertical padding of 4.dp so the touch target is a little taller. That does change the layout of both screens slightly, and I accept it on purpose.

In this file, the two call sites switch to `RadioOptionRow` and keep the same label, `selected` check and `onSelect` (`SelectFullPermission(viewModel)` / `SelectReadOnlyPermission(viewModel)`). Those are already `() -> Unit`, so nothing about them changes. The private `PermissionOptionRow` goes away, and so do the imports that only it used: `Spacer`, `width`, `selectable`, `RadioButton` and `Role`. `Row` probably still has users in this file, so I'll check before dropping it. In the settings file the theme rows move to the shared component, and its imports get trimmed in the same way.

A test should check a few things. Tapping a row's label, not just the radio circle, fires `onSelect`. The node has radio-button semantics and the right selected state. In the team card, choosing "قراءة فقط" switches `newPermission` to "read_only" and deselects the other row. In settings, each row still passes its own theme value.